Several catch blocks in FirmwareUpgradeTask spell out java.io.IOException in full, and nearby classes do the same with their own nested types and imported types. The qualified names add noise. The code should use simple type names consistently, with no change in behaviour.

FirmwareUpgradeTask catches java.io.IOException by its fully qualified name in three places. One is the retry loop, which rethrows once now minus startTime exceeds maxWaitTime. The other two wrap the failure in a generic Exception with a formatted message. Nothing about the catch behaviour needs to change, only how the type is written. I will switch all three to the simple name IOException. I prefer that to a wildcard import because it keeps the dependency explicit and matches the rest of the file. I still need to check that java.io.IOException is imported in this file and that no other IOException type is imported, since a clash would silently change which exception gets caught.

The same cleanup applies elsewhere. In DeviceAttributesServiceImpl, DeviceStatsCache and DeviceAttributeQuery, nested types like TotalValue, StatsList and SqlColumnExpression lose their redundant outer-class prefix. DeviceAttributeQuery needs a new import for com.alvavia.mc.device.DeviceAttribute so the cast can use the short name. I will check that no other type named DeviceAttribute is already visible there. No new test is needed: the code must compile, and the existing tests for the timeout rethrow and the wrapped-exception paths should still pass unchanged.